The walkthrough adapter has a public lookup method spelled "findWalkTroughPageByPosition". Along with a few other misspelled identifiers in the app, this makes code harder to read and search. Rename it to the correct spelling and update every caller, with no change in behaviour.

The adapter's lookup takes a position and returns the page from `pages` when the position is at least 0 and below `itemCount`; otherwise it takes a different branch, probably returning null. The `configPos` setter uses it to update `currentWalkThroughPage`. The only problem is the misspelled name. Because the method is public, renaming it means every caller has to change in the same step. The walkthrough activity calls it from its private `nextWalkTroughPage`, which repeats the same typo, so I rename that helper too, including its recursive retry call. I also fix the related typos in the deep-link and coupon-detail activities. I leave the layout id `llItemTarm` as it is, because renaming a resource id is a separate change.

There is no behaviour to verify beyond compiling. The bounds check and the lookup stay identical. After the rename I still need to search the project for any remaining references to the old spelling.